The peer session setup in app.peer does not build. It still calls members that the rest of the project no longer offers: an ICE server resolver type, a `request` method and a `deleteSession` method on ProfileLoader, `createOffer` on RecordingConnection, and `policy()` and `closeables` on the connection config. It also uses an answer-waiting helper that nothing defines. The recorder relay's peer sessions need to set up end to end again: fetch ICE servers, open the connection, post an offer, wait for the recorder's answer, and clean up fully on any failure. Two SuspendTask2 cases are held aside only because this package fails to compile.

Right now `setupPeerSession` takes an `IceServerResolver` and calls `api.request(...)`, `config.policy()`, `config.closeables`, `opened.createOffer()` and `api.deleteSession(...)`. None of these match what the project provides. ProfileLoader is called directly as a function with path, method and body, the way SuspendTask2 case 8 calls it. The config's `policy` is a function-valued property. Its collection of closeable parts is named `candidates`. The delete logic already lives in SuspendTask2's case-based `invoke`, and the offer logic in its `pendingCases`. The function also relies on an `awaitAnswer` extension that nothing defines, so the package fails to compile. Because of that, cases 9 and 10 of SuspendTask2, which close a peer session and create the relay offer, sit in `pendingCases` waiting on app/peer.

I plan to adapt to the APIs that exist rather than add new wrappers. The resolver parameter becomes a plain `suspend (JSONArray) -> Any?`. I cast its result to `ConnectionConfig` right after the ICE fetch, still outside the try, where a failure has nothing to clean up. Every `api.request` becomes `api(...)`. Every policy check becomes `config.policy.invoke()` and keeps the same "Network protection changed. Try again." message. I build the offer with `SuspendTask2(10, opened, null).invoke(null) as String`, still inside the existing 20 second `withTimeout`. I send the delete with `SuspendTask2(api, it, null, 8)` inside `NonCancellable`. This way the offer sequence has one home: create the offer, set the local description, await ICE gathering, then read the local description back. The same goes for the DELETE, and I don't duplicate either one here. Once this file compiles, cases 9 and 10 can move back into `SuspendTask2.invoke`, with their imports.

For the missing helper I write a private `ProfileLoader.awaitAnswer(id, config)`. It GETs `peer/sessions/$id` and returns `answer` as soon as the field is non-null. If the answer is still missing, it checks the policy and throws the same IOException when the policy fails. Otherwise it waits 500 ms and loops. It has no bound of its own. The caller's timeout bounds it, which is probably how the middle of `setupPeerSession` already calls it when it produces `remoteAnswer`; I need to confirm that. If the server drops the session, the GET presumably throws, and that fails the wait.

A few edge cases in cleanup. Before the connection exists, the catch closes each candidate by casting it to `Closeable` inside `runCatching`, so a non-closeable entry or a failing close does not hide the original throwable. After `connection` is set, only `opened.close()` runs. The session id is stored before the waits, so a timeout during answer polling still triggers the delete. `NonCancellable` keeps that request alive during cancellation. The original throwable is rethrown unless the cleanup itself throws.

Tests should pin down several things. A policy failure at each check point throws with the expected message and deletes the session once an id exists. An exception before the connection opens closes the candidates and leaves the connection unbuilt. `awaitAnswer` returns the answer on the first poll that carries one and keeps polling while `answer` is null. Cancellation during the answer wait still issues the DELETE.